The passengers bottom sheet, and the app's other sheets and dialogs built the same way, crash when the device is rotated or the app is restored while one is open. The system tries to recreate the open sheet on its own and cannot, because the sheet needs a listener passed in when it is built. Rotating the screen or returning to the app should not crash it. If the sheet's data cannot come back, it should simply close.

PassengersBottomSheet takes its PassengerChoiceListener as a required constructor parameter. Its passengersChoice, profile and hideable are set from outside before the view is created. When a shown sheet is restored after a rotation or a process restore, the fragment manager rebuilds it through a no-argument constructor, which this class does not have, so the app crashes. I could carry the data in an arguments bundle or a fragment factory, but the listener is a live object that cannot go in a bundle, and every caller would need reworking. The smaller fix, applied the same way to FilterBottomSheet, PassengersChoiceSheet, OrderByBottomSheet, TransactionDialogFragment and ConsentDialog, is to give the constructor parameter (the listener, or the transaction in TransactionDialogFragment) a default of null. That makes Kotlin produce the no-argument constructor. The restored sheet then closes itself, because it has nothing to show.

In onCreateView, a null passengersChoice means the system recreated the sheet. In that case I call dismiss() and return null instead of inflating the layout. The search handler already sends nothing to the listener when the choice is null. It now calls the listener through a safe call, so a listener left null cannot throw. The normal path, with the data set before showing, behaves as before. A test should recreate the fragment while it is shown and check two things: it does not crash, and it dismisses. It should also check that a normally built sheet still inflates and passes the edited choice and profile to the listener on search.